The coroutine classes, StateCollectorLambda among them, implement the project's own functions.SuspendFunction interface and not the standard two-argument function type. Coroutine launch code that expects a Kotlin Function2 block probably cannot take them directly. They should present as ordinary two-argument functions.

StateCollectorLambda extends SuspendLambda and implements functions.SuspendFunction. It reads the state's video length on the background dispatcher, then sets the duration, the editor's limits and a fitting range, and it routes an unreadable video to the error screen. A suspend block that is launched receives a scope and a continuation, so the coroutine runtime probably expects it to be a kotlin.jvm.functions.Function2. The custom interface does not match that expectation. I switch the import and the implemented interface to Function2. I keep SuspendLambda as the base class. Keeping the custom interface and adapting it at each launch site would work too, but that puts a wrapper at every call. The same retarget is needed across all the sibling coroutine classes, such as ReadFlagTask, DispatchCoroutine and GalleryLoadJob, so they all stay consistent.

Function2 requires invoke(Object, Object). StateCollectorLambda's existing invoke still needs a check that it has that exact erased signature. After this, functions.SuspendFunction may have no users left; whether it can go needs a look. A test should launch StateCollectorLambda as a Function2 block and confirm two things: a readable video sets the duration and range, and an unreadable one reaches the error screen.